The chart calibration screen is hard to read and maintain because its views carry meaningless ordinal IDs such as fourthButton, twelfthButton, firstCheckBox and thirdCheckBox, and the embedded chart layouts all expose generic names like chartView and minScoreValue. From the Kotlin alone, nobody can tell which button adjusts which guideline or which checkbox controls which chart option. I want every view on this screen and in its chart layouts to have an ID that describes its purpose. The screen must behave exactly as it does today: same listeners, same startup clicks, same checkbox effects.

Right now onCreate attaches the activity as the click listener to fourteen buttons named firstButton through fourteenthButton. The onClick handler tells them apart by view id and tag. onStart then fires callOnClick on fourthButton, twelfthButton, firstButton and eighthButton so the charts draw on launch. Inside onClick, the score, GIR and putts branches read firstCheckBox, secondCheckBox and thirdCheckBox. They call initChart on a child called chartView inside each included chart binding and fill labels such as minScoreValue and maxPuttsValue. None of these names says what the view does, so the layout IDs themselves need renaming.

I am renaming the IDs in the layout XML rather than adding local aliases in the activity. With view binding, the generated field names come straight from the android:id values. Keeping ordinal IDs and mapping them to descriptive vals would leave two vocabularies, and the XML would still be unreadable. The buttons get names that describe their adjustment, such as guidelineHorizontalAdjustIncrement, wrapContentMinus10DecrementAdjust and verticalGuidelinesAdjustMinus50Decrement. The checkboxes become wrapContentCheckBox, guidelinesCheckBox and alignConstraintBottom. The chart children become driveAccuracyChartView, avgScoreChartView and avgPuttsChartView, and the range labels become minScoreRangeValue, maxScoreRangeValue, minPuttsRangeValue and maxPuttsRangeValue.

The key correctness requirement is that each old name maps to exactly the view it referred to before. The four startup clicks must still hit the same buttons: fourth becomes guidelineHorizontalAdjustIncrement, twelfth becomes wrapContentDecrementAdjust, first becomes alignConstraintBottomAdjust, and eighth becomes verticalGuidelineAdjustDecrement. Each checkbox must also keep feeding the same chart flag. thirdCheckBox drives showBestScoreLimits, firstCheckBox drives showGIRGuideLines, and secondCheckBox drives showPerHoleGuidelines. One new name bothers me. The GIR checkbox becomes alignConstraintBottom, which lacks the CheckBox suffix the other two have and sits very close to the button alignConstraintBottomAdjust. The reasoning behind that name is unclear, and it is easy to confuse the two, so I need to double-check that binding.alignConstraintBottom really resolves to the checkbox.

Several other places must change together. The layout files for the activity and for the drive accuracy, average score and average putts chart includes need the new IDs. The onClick handler probably compares against R.id constants for the old button IDs, and those comparisons have to be updated too, or the dispatch will silently stop matching. The chart include layouts may be reused by other screens that still reference chartView or minScoreValue, and that still needs a look. The drive accuracy block's leftScore label keeps its name here, and I should confirm nothing else in that include was renamed. Tags such as "GIRChart" and "puttsChart" are untouched, so branch selection by tag stays the same.

The compiler catches most mistakes, because a stale binding field will not build. A stale R.id comparison or a swapped mapping will still compile, though, so those need deliberate checking. The non-local return after the listener setup and the exception path that follows it are unaffected.

For verification, a test on this activity should confirm that after onStart all four charts are initialized, just as the four startup clicks produced before. It should also confirm that each of the fourteen buttons still triggers its original adjustment or chart redraw. For the checkboxes, the test should toggle each one, press the matching chart button, and assert that the right flag reaches the right chart. The score chart should get showBestScoreLimits, the GIR chart showGIRGuideLines, and the putts chart showPerHoleGuidelines. Finally, it should check that the range labels still show the one-decimal putts format and the whole-number score format.